The time sync task reaches the SDK's shared state through `PCSDK.current`, and that accessor is being renamed to `PCSDK.instance` across the project. The task's main-thread posting must use the new name so the time sync code keeps compiling and reporting results.

Today `TimeSyncTask` builds a `Handler` on `PCSDK.current.context.getMainLooper()` in two places. One posts a kind-1 `TimeSyncTask` back to the controller when obtaining network time fails on connectivity. The other posts a `SyncResultTask` carrying the rounded offset in seconds, with kind 3. The singleton accessor on `PCSDK` is probably being renamed to `instance` elsewhere, so every reference to `current` breaks. I am changing only the name and nothing else. The offset calculation, the rounding, and the rule that only connectivity failures notify the controller all stay as they are.

I could add a deprecated `current` alias on `PCSDK` instead. But a single clear name is better than two names for the same object, so I am updating call sites rather than keeping the alias. Other files that use `PCSDK.current` still need a look and must be updated the same way. A test should check that both the connectivity-failure post and the successful offset post still reach the main looper.